The achievement popup no longer builds against the client classes, which have moved to new packages and renamed their translation and GUI lighting calls. Its render path also pushes GL state where it should pop, so every frame leaves the state stack unbalanced. The popup should again appear once, with the translated title and the achievement's name, the first time the inventory is opened.

The popup still imports GameClient, I18n, GlState, Lighting, Gui, ScaledResolution, ResourceLocation and Achievement from their old app.core locations. Those classes now live under game.core, game.engine and a package whose naming is unclear, so I point the imports there. I change I18n.translate to I18n.format and Lighting.enableGui to RenderHelper.enableGuiItemLighting. ItemRenderer keeps its app.core import. While in the render method I found a real bug. After renderItem, the code calls GlState.pushState where it means popState. As written, the sequence is push, push, pop, which leaves an extra level on the stack every frame and leaks depth, texture and alpha settings into later rendering. Making it push, pop, then setBlend and a final pop matches the rest of the method. That final pop probably pairs with a push earlier in the method, which I still need to check so that the count balances.

The test should start a client, press E, and check that OPEN_INVENTORY is recorded. The popup should hold that achievement, with title "achievement.get" and subtitle "achievement.openInventory". After render, startTime should still be nonzero. After reset, closing and reopening the inventory must not show the popup again.